In the project selector popup code, the method that opens the popup takes its anchor view under the one-letter name `v`. The popup reads its width from that view and is then shown against it, so the parameter's role is hidden behind the name. Readers should see at a glance which view positions and sizes the popup. Behaviour must stay exactly as it is.

Today showProjectPopup takes a RelativeLayout named v and returns early if projectPopup is already showing. Otherwise it builds the SelectProjectPopupWindow on first use, with its width taken from v.getWidth(). After that it sets the title from spinnerText and calls showPopupWindow(v). So the parameter is the anchor in both senses: it sets the popup's width once, and each later show positions against it with ALIGN_TO_ANCHOR_SIDE gravity. The name v says none of this, while the nearby comment already speaks of "the anchor". Renaming the parameter to anchor lines the code up with that comment and with the popup library's own wording.

This is a local rename only. The two uses inside the method change with it, and callers pass the argument by position, so they need no change. I am not touching the odd detail that the width is captured only when the popup is first created; that is outside this task. No behaviour changes, so no new test is needed. Existing UI checks that the popup opens under the spinner should still pass as they are.